The preferences file name "Custom_Theme_Pref" and the keys "Pref_Theme_Id" and "Pref_Wallpaper_id" are typed out as string literals across activities, dialogs and adapters. A single typo would silently split the stored state. They should be defined once and shared everywhere.

Today AllAppsActivity opens "Custom_Theme_Pref" and reads "Pref_Theme_Id" with a default of 1 to pick its font. MainActivity, RAdapter, ThemeAdapter, ThemeBottomSheetDialog, WallPaperAdapter and WallPaperBottomSheetDialog each repeat the same literals. MainActivity writes the theme and wallpaper ids, and the others read them. Nothing checks that a reader's spelling matches the writer's. A mismatch would just return the default, so theme 1 or wallpaper 0 would show with no error. The capitalisation is already inconsistent ("Id" in one key, "id" in the other), which makes a slip easy.

I'll add a small holder class in the utils package with constants for the file name and both keys, and point every call site at it. The string values must stay exactly as they are, or installed users lose their saved theme and wallpaper. Defaults and control flow stay the same. A test should confirm that a value written by setMyTheme is read back by AllAppsActivity and the adapters.